The screen that lists the people a user follows still uses "followers" naming: its adapter field and the method that renders the list are named as if they showed followers. The render method's list parameter also reuses the name of a field that holds the signed-in network user, so it hides that field. Similar misleading names show up elsewhere, such as unfollow results handled by methods named for likes. I want names that match what each piece actually handles, with no change in behaviour, so that people reading or editing these screens are not misled.

In FollowingFragment, the observer on networkViewModel.followings passes each result to showFollowers. On SUCCESS with a non-null list, that method builds a FollowSuggestionsAdapter, stores it in followersAdapter, sets a new LinearLayoutManager and attaches the fragment as action listener. The follow and unfollow result handlers then call markAsFollowing or markAsUnfollowed on that same field. All of this concerns the followings list, yet every name says "followers". The list parameter is called networkUserResponse, the same name as the field assigned from myNetworkActivity.networkUser in the observer setup. Inside the method the parameter hides that field, so a later edit there could easily read the wrong one.

The fix is a rename only. followersAdapter becomes followingsAdapter, showFollowers becomes showFollowings, and its parameter becomes followings. I am renaming rather than restructuring because nothing about the control flow needs to change, and keeping the edit to names makes it easy to confirm that the behaviour stays the same. The LOADING, SUCCESS and ERROR branches keep the same calls, and the null-list case still leaves the old adapter in place.

The same kind of naming problem exists in the sibling screens, and I am fixing it in the same pass. In HashTagFragment, showSuggestions takes a list called networkUserResponse that is really hashtags. In PostProfileActivity, FeedsFragment and MyPostsActivity, the baseResponse observer feeds unfollow results into methods named for likes. MyPostsActivity also builds a LetterTileProvider whose result is never kept. Because showFollowers is public, I will search for other callers before renaming it. Comments that mention the old names also still need a look.

Since this is meant to be a pure rename, no test should need new expectations. It is still worth pinning down that a SUCCESS result on followings fills the recycler view with the returned rows. A test should also check that a later follow or unfollow result updates the matching row through the renamed adapter field. Compiling the project should catch any reference to the old names that I missed.